Some of our code calls a small state-creation helper whose holder sits under the reserved kotlin package, which only the Kotlin standard library may declare into. That blocks the build. These calls should resolve to an ordinary project package, and every screen should keep its current behaviour.

In ScreenContentLambda, two composition blocks read composer.rememberedValue(). Only when it is Composer.Empty do they create heightState through k_2.o1(PackedSize.Zero) and store it with updateRememberedValue. Later passes reuse the same object. The problem is not this logic but the fully qualified path kotlin.jvm.internal.k_2. The compiler rejects project declarations in the kotlin namespace, so the holder has to live in a plain package, and every call site must follow it. I could allow the kotlin package through a compiler option instead, but that is meant for the standard library itself and would hide the real problem. So I am moving the holder to jvminternal.

Both blocks in this file only change their qualifier, and the arguments stay the same. The same switch is needed in ScreenViewLogger for C1("sv_main") and in the two o1 calls in SearchScreenLambda. I should search the project for any remaining kotlin.jvm.internal.k_2 reference. A test should check two things: first composition stores a state holding PackedSize.Zero, and recomposition returns that same instance.